Several names in the cost screen say one thing and mean another. The method that deletes a single expense is called as if it deleted a whole expense note. The VAT input is read into a variable named for the tax-inclusive total. The picture file is named as if it were an SD-card directory. Readers get misled. These names should describe what they actually hold or do, with no change in behaviour.

In CostActivity, choosing ndf_action_delete from the options menu calls deleteNdf. That method opens an AlertDialog to delete the expense currently being edited (a Frais), not the note of expenses (NoteDeFrais). The class already uses the F prefix for frais elsewhere, so I rename the method to deleteF and change the call in onOptionsItemSelected to match. In setTVA the text from _tvaText lands in ttcString. TTC is the tax-inclusive amount, so I name it tvaString. In getPicUri, the File built from getExternalCacheDir and "PIC_" plus _fid is a file, not a main directory on the SD card, so picFile fits. Sibling classes are getting the same kind of cleanup, such as saveCSV/saveExcel in KMManager and several locals in NoteDeFraisManager. I keep this file to local and method renames only.

Behaviour has to stay exactly the same. The dialog strings, the isNumeric guard, the empty-string check and the Uri.fromFile result are all untouched. deleteNdf is public, so before I rename it I search the project for any other caller or any onClick reference in a layout, because those would break. The build itself is the main check. A light test could confirm that setTVA still parses a numeric string into _tva and ignores empty input. Another could confirm that getPicUri still ends in PIC_ plus the id.